Building a bank role list query, and other transfer objects, from incoming data fails when the StartDate or EndDate key is absent. These fields are optional and should simply be left null. Today a missing key aborts the whole conversion.

In BankRoleListQueryTO, most fields are read from data inside try/catch blocks that swallow KeyNotFoundException, DeptName for example. StartDate and EndDate are read bare. If the key is missing, getValue throws, and the exception escapes the conversion. The code after those reads already handles a null or blank string by calling setStartDate(null) or setEndDate(null). So the missing-key case only has to reach that branch. I'll declare each string as null, wrap only the getValue call in its own try, and ignore KeyNotFoundException. The existing null/blank check then covers all three cases.

I'm not wrapping the whole date block. That would also hide errors from parsing a present but malformed value, and those should still surface. The same bare-read pattern exists in CustomerRoleTO, BankRoleTO, BankUserAccountTO, BankUserAccountCRUDTO, the stop-payment CRUD TOs and others, so they get the same fix. Tests should cover three cases for each date: key absent gives a null date with no exception, a blank value gives null, and a valid epoch string gives the matching Date.